When the consumer service is destroyed, its background consumer thread keeps waiting on the slide queue. It only notices that it should stop after another slide arrives. Stopping the service should end that thread right away, so it does not linger or consume slides after shutdown.

Right now onCreate sets running to true and starts an anonymous Thread on this. The run loop sleeps for 500 ms, logs, and then calls PaoDaoWindow.modelQueue.take(), which blocks until a SlideModel is available. onDestroy only sets running to false. The existing comment already admits the problem: running is read again only after take returns. If the queue stays empty, the thread waits forever. If a slide does arrive, it is taken and probably handled before the loop checks the flag.

I'll keep a reference to the thread in a field, worker, and interrupt it in onDestroy after clearing running. I'll guard against null in case onDestroy runs without onCreate. An interrupt breaks both Thread.sleep and take out of their waits, so no poison-pill slide is needed in a queue other code shares. Whether the loop's existing InterruptedException handling actually leaves the loop, rather than swallowing the interrupt and going round again, still needs a look. A test should destroy the service while the queue is empty and check that the worker thread ends.